The fragments in this module import fadeIn, fadeOut and viewBinding from the commons base extension package. Those helpers now live in the moregames extention package, so the fragments should use them from there. The match-score fragment needs the same fix, so every fragment compiles against one shared source of these view helpers.

The match-score fragment uses fadeIn, fadeOut and viewBinding from com.fenrivel.commons.base.extension. The same three helpers are now provided from com.lorsavan.moregames.extention, and the other fragments (including rules, players, languages, game modes, statistics, settings) are being moved to that package. I only repoint these three imports. observeIn stays on the commons base extension package because nothing says it has moved. The call sites keep the same names, so the fragment body should need no edits, as long as the new helpers have compatible signatures. The viewBinding delegate most needs a check, since it has to accept the same binding factory.

Going through the commons package with typealiases or re-exports would keep two sources alive, so a direct import is cleaner. The package name "extention" is spelled oddly, but I match it exactly. Some neighbouring files also change other APIs at the same time, such as GradientButtonParam field names and adapterSeparator. This fragment doesn't seem to touch those, but I'll confirm it. A compile of the module, plus a check that loading states still fade in and out, covers the change.